Hash-combining helpers are spread over many small, oddly named classes, such as LongHashCombine, LongHashUtil, LongHash, LocaleString and HashCombiner. Each does the same fold. Long fields in hashCode methods like DownloadedTrack's should go through the one shared HashCombine helper, so hashing reads consistently and has a single home.

DownloadedTrack.hashCode folds its fields with multiplier 31. It uses HashCombine for the float and int fields and for the 961 step over the always-null localUri slot. The two long fields, downloadedBytes and bytesPerSecond, go through a separate LongHashCombine.combine(hash, 31, value) instead. HashCombine gains a long overload that computes (Long.hashCode(value) + hash) * multiplier. That lets me call HashCombine.combine at both sites. The argument order stays the same, so the call shape does not change. What I still need to check is that LongHashCombine really folds as Long.hashCode (upper and lower halves xor-ed). If it does, the hash values stay identical and nothing that depends on them moves.

The same swap applies in GlassBlurEffectKey, RadialGradientBrush, StyleKey, WindowStyle and Album, so the old helper classes can probably be deleted once no callers remain. A test should pin hashCode for a fixed DownloadedTrack, including one with large negative byte counts, and check that equal instances still hash equally.